On the Favourites, Downloads and Recent pages, browsing into nested folders is broken in two ways. After a folder opens, its loading spinner stays on screen. Going back up from a subfolder always jumps to the page's top-level list and never shows the parent folder the user came from. The history is also shared with the Lectures tab, so that tab's folders sit below the page's own. Back should first return through each folder opened on the page and only then show the page's list. The spinner should hide once a folder has loaded or has failed to load.

Today each of these presenters pushes a HistoryVO onto userSession.history when a folder opens, then calls fetchFolder. On the way up it restores currentFolderId and currentFolderName from the last entry, removes that entry, and always calls fetchData. That means going up never reloads the restored folder. fetchFolder also turns the loading indicator on in doOnSubscribe and never turns it off, in either the success callback or the error callback. That is why the spinner stays after a folder has loaded.

I can't decide from the history size alone whether the entry I pop belongs to this page. The history is shared with the other tabs, so a folder opened on Lectures leaves an entry underneath. I'll keep a counter in each presenter. It goes up when a folder is opened from the page. On the way up it goes down if it is above zero, and if it is still above zero afterwards I reload with fetchFolder. Otherwise I fall back to fetchData. With a single folder opened, back therefore returns to the page's list, as it does now. Separately, I'll call setLoadingVisible(false) at the start of both the success and the error callbacks of fetchFolder. The same fix goes into FavouritesPresenter, DownloadsPresenter and RecentPresenter.

The test should open a folder on Lectures first, so that a foreign entry sits in the history. Then it switches to Favourites with Holidays marked, opens Holidays, and checks that the page's loadingLayout is GONE. After that it opens Spring Festival. The first back should show Holidays' contents ("Spring Festival | 2", "Holiday calendar"). The second back should show the favourites list ("Holidays | 2") and not the Lectures folder.